The config and entity classes, including OtherConfigInfo, map fields to server JSON keys through a home-grown JsonName annotation. That annotation lives in several packages (json, serialization, app.json), and each needs its own reader. We already use Gson in these classes, so two field-naming schemes sit side by side. Every model should declare its JSON key names in the form Gson understands. The keys themselves must stay exactly as the server sends them, so that parsing keeps working through Gson and contributors only have one convention to learn and maintain.

OtherConfigInfo already imports com.google.gson.Gson, yet every field carries @JsonName from the json package. The same holds across the model layer: DownloadAppTipInfo, FaqInfo, SplashInfo, MsgAppInfo and others use json.JsonName. SignInReward, SignInRecord and AppRecommendList use serialization.JsonName, and GiftLoader.GiftListResp uses app.json.JsonName. Unless Gson is configured with a custom naming strategy that reads those annotations, which I still need to check, Gson falls back to the Java field names. Those do not match keys like android_btgo_pkgname or apply_fanli_insdk. So the mapping only holds as long as some separate reader handles JsonName.

The simplest consistent fix is to put Gson's own @SerializedName on each field, with the same key string it has today. I could register a FieldNamingStrategy that understands JsonName instead. That would keep three annotation types alive and tie Gson setup to custom code. The change would be smaller, but it leaves exactly the split this task is meant to remove. Swapping the annotation and its import, and leaving key strings, field names, types and Parcelable code alone, keeps the wire format unchanged and the review easy to check.

In OtherConfigInfo the key strings carry over one for one. That includes the nested objects behind vip_service_conf (VipServiceConfigInfo) and recommend_act_actobj (JumpInfo). Those nested classes need the same treatment, or their inner fields will not bind. SignInRecord also imports a TypeToken from a reflection package. That should become com.google.gson.reflect.TypeToken so the list type it builds suits Gson.

There are some edge cases. isHideFunction defaults to -1, and Gson keeps that default when the key is absent only if it builds the object through a no-arg constructor, which OtherConfigInfo has. The int flags (allow_coin_coupon, yyb_sh, sh_hiden_download and so on) stay ints. If the server ever sends them as strings, Gson's usual coercion will decide the outcome. GiftResp uses numeric keys "1" and "3", which @SerializedName handles as plain strings. The Parcelable writeToParcel and read paths do not touch the annotations, so they should behave exactly as before.

Beyond the classes I touch, I need a project-wide search for any remaining JsonName usage. Once nothing depends on the old annotation classes and the parser that read them, those can be removed. I also need to confirm that every call site that deserializes these models goes through Gson. The Gson dependency is already on the classpath, since Gson is imported here.

A test should feed a representative JSON payload into OtherConfigInfo through Gson and assert each field gets the value under its key. That means the strings, the int flags, and the nested JumpInfo and VipServiceConfigInfo. A second payload without is_hide_function should show isHideFunction staying -1. Similar small round-trip checks for GiftResp's "1"/"3" lists, GiftListResp's giftlist and SignInRecord's list parsing via TypeToken would pin down the trickier keys.